The settings reader class is called AppSettings2. The name says nothing about its role, and it is easy to confuse with the AppSettings interface. Give it a name that says it is the read-only implementation of SettingsReader, and update every user, so readers can tell the read side from the read/write side.

AppSettings2 implements SettingsReader and reads values such as brightness limits, exposure, voice and video settings from the default shared preferences. SettingsPreferences extends it and implements AppSettings, adding the writes. The "2" suffix hides that split, and its class comment, "Working with preferences", gives no more help. I'm renaming it to SettingsReaderImpl and rewriting the comment to say it reads and that SettingsPreferences adds the writes. The other option would be to fold it into SettingsPreferences, but many callers only need reads and construct it directly with a Context, so a plain rename keeps behaviour identical.

Every reference has to follow the rename. That includes the broadcast receiver here, SoundPlayer, TrackSoundPlayer's injected parameter, BatteryMonitor, ApplicationEventManager, WarningOverlay, VideoUploadTask, VideoCleanupManager, AutoExposureController, DraradexQuitDialog, SelmemexActivity and the imports. The @Inject constructor keeps the same signature, though injection bindings probably still need a check. No behaviour changes, so the test only needs to confirm the build compiles and the settings still read as before.